The app's own settings, such as the user name held by the settings provider, are not stored or read reliably. HoloEverywhere's contexts route preference access through their preference module, which the app does not use. The settings need to persist through plain Android shared preferences.

Right now getPreferences calls mContext.getSharedPreferences with PREFERENCES_NAME and MODE_PRIVATE. When mContext is a HoloEverywhere context, that call goes to HoloEverywhere's preference module instead of the platform's store. The app never sets that module up, so values such as the one behind getUserName probably go missing or are handled unexpectedly. Asking for the application context does not help on its own, because the application object is probably HoloEverywhere's too and would route the call the same way. What I need is the context underneath it: I cast the application context to ContextWrapper, take getBaseContext, and open the preferences there. That also drops whatever activity context the provider was given.

The cast assumes the application context is a ContextWrapper. Application always is one, so I think that holds. I still need to check other callers of getSharedPreferences for the same routing. A test should save a value through the provider, read it back through a fresh instance, and confirm it is in the platform store under PREFERENCES_NAME.